Two names in BookingUiSupport are misleading. The cached icon field `cachedIcon3` actually holds the rounded credit-card icon used for the recharge-card input. The composable `EmptyStateCard` actually renders a loading placeholder. Both should be renamed to say what they are, so readers and callers are not confused.

Today `cachedIcon3` is a static `ImageVector` cache in BookingUiSupport's companion. RechargeCardSection builds a "Rounded.CreditCard" vector into it on first use and reuses it after that. The number suffix says nothing about what it holds, so I'm renaming it to `creditCardIcon`. `EmptyStateCard` draws a full-width card, padded by 16f, around `HomeComposables.emptyStateContent`. It is called from LoadingPlaceholderRow and from LoadingPlaceholderRestart, which is a loading context, not an empty state. I'm renaming it to `LoadingPlaceholderCard` and its content reference to `placeholderContent`.

I'm keeping `@JvmField` and `@JvmStatic`, the restart group key -1127237410, and the skip logic, so Compose behaviour should not change. Every reference has to move together. RechargeCardSection reads and writes the field, LoadingPlaceholderRow and LoadingPlaceholderRestart call the composable, and the `emptyStateContent` member on HomeComposables needs the matching rename. In LoadingPlaceholderRestart I'm also tidying `changedBits`/`active` into `changed` and fixing its doc comment. A build plus a check that the credit-card icon is still cached once and the placeholder still renders are enough to verify it.